The Cafe Bazaar broadcast fallback can't subscribe to the shared client receiver. The caller asks to register and unregister a listener, but the receiver has no such methods and expects an outdated listener type. A listener that drops itself while it is handling an intent must also not break delivery to the others.

Right now `ClientReceiver` keeps a companion `mutableListOf<ReferrerIntentListener>`. `onReceive` walks that list on `cpuExecutor` and calls `onIntentReceived`. `CafebazaarReferrer` calls `registerListener` and `unregisterListener`, but the companion offers only the bare list. The listener type also comes from an older `bazaar.communication` package that no longer matches the `cafebazaar.communicators` layout. I'll type the list as `ClientReceiverCommunicator` and add `addObserver`/`removeObserver` for the caller. `BroadcastReferrerConnection` implements the interface, and its `onNewBroadcastReceived` forwards to `onBroadcastReceived`. The caller's disconnect branch then matches `BroadcastReferrerConnection` instead of `BroadcastListener`.

The harder part is threading. Delivery runs on the executor, while adds and removes come from the referrer flow, probably on another thread. A connection may also remove itself from inside its own callback. With a plain `MutableList`, that risks a `ConcurrentModificationException` in `forEach`. Copying the list under a lock before each pass would also work. `CopyOnWriteArrayList` gives the same result with less code, because writes are rare and reads are frequent. One subtlety is that iteration uses a snapshot, so a listener removed mid-pass still gets the current intent. A test should check that a listener removing itself during delivery throws nothing, that the remaining listeners still receive the intent, and that the removed one gets nothing afterwards.